The account-deletion screen in the profile section is written against helper names that don't match the app's real classes. These include the user session, analytics reporter, web utility, OCR manager, dialog fragment, logger and view-binding factory, so it can't be built or wired up as it stands. I want the screen to work against the app's actual APIs and keep its current behaviour. That means confirming by email, sending the DELETE request to the scan service for the right environment, cleaning up local data in the same order, signing out, and showing a server error if the request fails.

Right now DeleteFragment imports placeholder types: LocalUser from core, Analytics, ApiRequests, ConfirmDialog, DialogArgs, FlowCollection, Snackbars, Logger and OcrService. It also calls methods on them that the real classes don't expose, such as userId(), email(), environment(), logEvent, clearUser, UserSession.signOut, and HomeActivity.navigateToSignIn as a static. The logic itself is sound, and the comments describe the intended order: first reset Mixpanel, then request deletion, log the result, unregister the push token if one exists, track "Account_Deleted", reset again, clear analytics data, delete the profile picture, clear OCR, log out and navigate. The problem is only the vocabulary.

I'd rather not rewrite the body, so I'll keep the local names and alias the real types onto them. UserSession is imported as LocalUser, AnalyticsReporter as Analytics, WebUtil as ApiRequests, OcrManager as OcrService, and so on. That keeps the diff to call sites and makes each remaining difference a real API difference rather than a rename. Where a concept is an extension function rather than a member, I'll import it directly: collectIn, showError, attachToScrollView, getEndpointEnvironment, navigateToSignIn and clear.

The call-site changes follow the real signatures. The user id becomes localUser.getObjectId() and the email becomes getEmail(). The environment comes from preferences.getEndpointEnvironment(). The request is built with okhttp's Request.Builder and WebUtil.defaultHeadersBuilder(), the empty body is okhttp3.internal.EMPTY_REQUEST, and it is sent via executeWithDnsFallback. I still need to confirm that executeWithDnsFallback returns a Result the same way the old call was meant to. Analytics goes through mixpanel.value as MixpanelClient, then track and clearAnalyticsData. AnalyticsReporter.track has to accept a nullable properties argument, because I pass null for "Account_Deleted". Sign-out becomes localUser.logOut(true) with an empty callback, and navigation uses the HomeActivity extension. The dialog setup uses BundleFactory.build(), setDialogArgs and showInChildManager. For the email to show up, the dialog needs to fill a message argument into its formatted message, so DialogActions needs that change too.

A few framework-facing points need care. The view-model factory override has to be the Kotlin property defaultViewModelProviderFactory rather than the getter method. The binding hook is createBinding. The dialog-result handler uses launchWhenCreated, which needs FragmentSuspendAction cast to a function type. Injection reads singletonComponent and ocrManagerProvider. The binding classes, click listeners and collectors that DeleteFragment relies on also need to exist with matching constructors.

Some edge cases should stay exactly as they are. A logged-out user gets a failure Result with UserNotLoggedInException. Environment ordinals 0 and 1 map to hosts, and anything else throws NoWhenBranchMatchedException rather than returning a failure. A missing email shows "unknown". A missing push token skips the unregister call. A null binding on failure skips the error snackbar, since the view may be gone. The success branch doesn't check deleteResult.deleted, and I'm not changing that.

For tests, I'd pin down the URL per environment ordinal, with the user's object id under "scans/". I'd also check that DELETE is sent with an empty body. On success, the order matters: track happens before clearAnalyticsData, then picture deletion, OCR clear, logOut(true) and navigation. The unregister call should happen only when a token is stored. On failure, the error should be logged and showError called with R.string.error_contacting_server only when the binding exists. Finally, the confirm dialog should display the user's email, or "unknown".